The shared base class for the music app's Robolectric tests leaks state between tests and makes each test repeat boilerplate. It replaces the JVM-wide default uncaught-exception handler and never puts it back. The playback binder it hands out can belong to an earlier test's service, so every test guards with a null check. Every API call forces callers to deal with InterruptedException. After each pull-to-refresh or load-more, callers write their own wait loop. Tests should be isolated from one another, and these helpers should be simple to call and reliable to use.

MusicAppTest starts the app in startApp. It builds a MusicPlayService controller, registers that service's onBind result for bindService, and then sets the default uncaught-exception handler to a lambda that records the crash. noCrash fails the test if a crash was recorded. The old handler, which is probably Bugly's and which ends the JVM, is never restored. So every later test class in the same JVM runs under a handler left over from a previous test instance. I will save the current handler before replacing it and restore it in noCrash, before the crash check throws, so that a failing test still cleans up.

binder() is static and returns MainActivity.getAudioBinder(). That is static state on the activity, so until the new activity finishes binding it can be null or still hold the previous test's binder. This is why callers write "binder() != null && binder().isPlaying()". A stale binder is worse than a null one: a later test can read isPlaying from an old service and pass or fail for the wrong reason. Each test already owns its service controller, so binder() can become an instance method that casts service.get().onBind(null) to AudioBinder. I am choosing this over waiting until MainActivity's binder changes, because the controller is exactly the service this test registered, so there is nothing to wait for. The callers in MusicActivityTest, MusicPlayServiceTest and RingtoneFragmentTest then drop their null guards.

api() declares InterruptedException only because runBlocking does. No test expects an interrupt, and the checked exception pushes try/catch or throws clauses into helpers such as favouriteRingtones and the favorites test. I will catch it inside api() and rethrow it as an AssertionError. The test methods can then lose their throws clauses.

pull() currently waits for RefreshState.None and then calls autoRefresh or autoLoadMore, but it never waits for the result. Every caller follows it with its own waitFor that sleeps with pass and checks the list, and the favorites test uses pass(100) where the ringtone test uses 50. I will give pull a BooleanSupplier that describes what the list should show, and poll it inside pull with the same pass(50) step. This makes the wait part of the pull, so a caller cannot forget it, and it makes the step the same everywhere. Edge case: the next pull waits for RefreshState.None again, so back-to-back pulls in RingtoneFragmentTest still start from a settled layout.

For tests, the existing suites should keep passing with the simpler calls. RingtoneFragmentTest's sequence of refresh, load more, load more, refresh should check each page set through the new supplier. Playback tests should see isPlaying on their own service's binder. Running several test classes in one JVM should show that an earlier class's handler no longer affects later ones.